The ComboBox3 drop-down no longer fits the reworked widget framework. The widget factory now lives in its own `factory` package, and the base component and listener API has been renamed. Listeners are added with addActionListener and receive onAction, events go out through postAction, and focus is set with setFocusState. Skin settings come from the widget factory, not the services object. ComboBox3 must compile and behave as before against this API, like TreePanel and ScrollBar, so the lobby's combo box keeps working.

ComboBox3 still uses the old contract. It imports WidgetFactory from app.factory and wires its base button, display caption and each added item with setActionListener. Clicks arrive in handleEvent, and selection changes go out with dispatch. The constructor calls setFlags(false, true), asks the factory for createFont and createIcon, and config() reads the ConfigStore through AppContext's getServices(). The sibling classes TreePanel and ScrollBar are moving to the new names: addActionListener, onAction, postAction, setFocusState, and getWidgetFactory().getSettings(). So ComboBox3 is probably one of the remaining classes that will not compile.

I will apply the same renames here and leave the logic alone. The import moves to factory.WidgetFactory and each listener hookup becomes addActionListener. handleEvent becomes onAction so it implements the ActionListener method. dispatch becomes postAction, and setFlags becomes setFocusState with the same arguments. On the factory side I switch to getFont(false, true), the method TreePanel calls as getFont(false, false), and to createClassIcon(2, 3, 6), which probably matches the skin's player-note classification icons.

I want to keep the behaviour identical. Items added after construction still get a listener, and the popup is still rebuilt. The event owner is still this, so whoever receives the event can tell which combo fired. I still need to check that createClassIcon's arguments mean the same as createIcon's did, and that the factory's ConfigStore has getCount. A test should build the combo, add items, and click the button. The list should expand, and choosing an item should post exactly one event owned by the combo and update the selected index.